The application template parser still compares TLV tags against a bare 0x4f when it looks for AID entries, in both the application group head check and the loop that reads AID values. This should use the existing named AID tag constant, so the meaning is clear and the value is defined in one place.

Two places in ApplicationTemplateImpl test for an AID by comparing getTag() to the literal 0x4f. The first checks that the group head, taken from the 0xa2 constructed TLV, holds exactly one child and that the child is an AID; if not, it throws DataFormatException. The second walks tlvList and reads the value of each TLV whose tag is 0x4f. Writing the number in two places invites drift, and readers have to rely on the comment to know that 0x4f means AID. No other file changes and this file does not add AID_TAG, so the constant is probably already available to this class. I still need to confirm that it is 0x4f, because any other value would quietly change what gets accepted.

I am only swapping the AID comparisons. The 0xa2 group head tag stays a literal for now, and so does the exception message, so this is meant to change nothing in behaviour. Tests should keep pinning down that a group head with a single AID child parses, that a group head with a wrong tag or more than one child still throws DataFormatException, and that AID values are still collected from the loop.